Cancelling a stroke in the on-screen controls misbehaves. A stroke whose press was still pending can still send a button release, and the cut-off time lands in the heart-click timestamp instead of the stroke's end. Separately, the fourth menu entry (index 3) never gets its label drawn.

When a stroke is cancelled, the code drops any pending press by removing the strokePress callback and nulling it. It then calls nativeCancelStroke, and the following step releases the button only if a stroke was active. Nothing in the pending-press branch clears strokeId, so a stroke that never pressed still counts as active and sends a release. The comment right there says it shouldn't. I'll set strokeId to -1 inside that branch, before the release check runs. The later reset stays for the normal path. The cancel also stamps SystemClock.uptimeMillis() into heartClicked, but the comment says it records when the stroke was cut off. That write belongs in strokeEnded. Otherwise a cancel can probably disturb whatever timing reads heartClicked, and the stroke's end time goes stale.

In the menu label loop, entries are skipped when their bit in menuShown is clear, but also when k equals 3. That hard-coded exclusion hides a shown entry's label, so only the menuShown bit should decide. Tests should check that a cancelled stroke with a pending press sends no release, that the cancel updates strokeEnded and leaves heartClicked alone, and that entry 3 draws when its bit is set.